Today the proxy tests start the cache engine in a temporary folder that they set up themselves. That is not how a real device starts it, so the tests never check that the engine's folders and database end up in the app's files directory. The tests should start the engine the way a freshly installed app does. Each sandbox should begin as a clean process. The internal URL handlers should be covered for their canned status answers as well as for serving synced files.

The fixture creates a temp directory and sets the MoboPaths system properties to it. It then points every MoboPaths value at a subfolder of that directory. The internal URL test follows the same setup: it writes a synced page under MoboPaths.WWWROOT and schedules that folder for deletion on exit. Because of this, the fixture never runs the real startup path through CacheUtilities.initApplication against the Robolectric application itself. The tests also rely on state that an earlier engine start in the same JVM may have published into system properties.

My plan is to have the fixture call initApplication on RuntimeEnvironment's application, so the folders land wherever the engine itself decides. Each test class also gets a @BeforeClass that clears the four directory properties, but only while no manager has started yet. The statistics provider may already run initApplication when the sandbox's first app is created, so the clearing has to happen before that point. With this, the synced page has to be written under MoboPaths.BIN_DIR + WWWROOT, which is probably where the files handler now resolves it. The deleteOnExit call goes away because the app's files directory belongs to the sandbox.

On the test side, filesHandlerServesTheFolder should check that the page comes back with a 200 and the exact body. A new test covers the canned responses. An is_site_up check against an unknown URL answers 404. A missing synced file also answers 404. search_result_open answers 200 with an empty body, so the response ends right after the header terminator. The request test should also assert that every MoboPaths value and the object database file resolve under the app's getFilesDir().